TeachTargetActivity looks up its title, its five tab labels, the divider colour and its layout by raw numeric resource IDs. Nobody can tell which string, colour or layout each number means. A value also breaks silently whenever the resource table is regenerated. I want every lookup to name its resource symbolically so the screen stays readable and correct across builds.

Right now the activity sets tvTitle from one hard-coded integer and fills tabTarget with five more. The paint colour in the RecyclerView decoration's onDrawOver comes from another, and the layout method returns 2131492922. These integers depend on how the resource table was generated. If a resource is added or removed they can point at something else with no compile error, and a reader has no clue what they mean. The R constants are the fix because aapt keeps them in sync and the compiler checks them. The names I'm mapping to are teach_target, text, read_skill, learn_content, learn_target, key_word, main_light_text and activity_teach_target. MainOptionActivity and FlashActivity get the same treatment in this pass, including getString with a format argument for setting_version, so the whole codebase moves together.

The main risk is a wrong mapping. The tab order matters most, since the comment ties indexes 0, 1 and 4 to tvOther and 2 and 3 to the list via switchTab. So the labels have to stay in exactly that order, and the callback and the flow through switchTab stay as they are. I'm not changing any behaviour, only how values are referenced. For tests, a simple instrumented check that the activity inflates, that the title reads the teach_target string, and that the five tab labels appear in order would pin the mapping down. A check that the decoration colour equals main_light_text would cover the colour.